In night mode the turn-by-turn banner's main instruction text may not be readable against the banner behind it. The banner should carry a solid background colour of its own, and at night the primary instruction text should contrast with that colour by at least 4.5:1, the usual accessibility threshold for body text. Drivers glance at this line while moving, so it has to stay legible whatever the theme does to the banner behind it.

The test class already checks the speed readout for legibility: it takes the current-speed disc's background as a GradientDrawable and asserts that its colour is not the digits' colour. Nothing covers the instruction banner yet. The test I'm adding starts navigation in MainMapActivity under the "night" qualifier. It moves the position with moveTo and uses ScreenNodes.await to wait until stepPrimaryText has some text. It then looks up the view with id instructionLayout inside instructionView.

For the check itself I want more than "not equal". Two close greys would pass that and still be unreadable. So I compare getCurrentTextColor() against the banner's colour with ColorUtils.calculateContrast and require a ratio of at least 4.5. That needs a plain colour to compare against, so I first assert that the banner's background is a ColorDrawable. If the banner has no background, or uses some other drawable, that first assertion fails and says why. That failure message is deliberate: a banner without a solid background of its own is itself part of the problem. Whether the layout and the night theme already meet both conditions still needs a look.

I put the ratio in the failure message so a regression shows how far it fell short. Only night mode is pinned, because that is where the risk lies. The test adds two imports, ColorDrawable and androidx.core.graphics.ColorUtils, and no other file needs to change for it.